The object model cache in ObjectType2 loads models from the generic `Archives.archive` handle. Other loaders, such as the render-mode warm-up, read models from `GameArchives.models`. Models should come from one clearly named model archive that every model loader shares. Exception wrapping should also use the shared error helper under a readable name, so that failures are reported the same way across the client.

Right now, on a cache miss, ObjectType2 calls `ModelBuilder.load(Archives.archive, modelId, 0)`. If that returns null it also returns null without caching, so a later call retries the load. The field name `archive` does not say which archive it is. Meanwhile the render-mode path loads models through `GameArchives.models`, so model data has two handles. That is confusing, and if the two fields are ever set differently the loaders could disagree. I'm putting the model archive on `Archives` as `models`, documented as read by ModelLoader2 and ObjectType2, and pointing RenderMode at it too. That keeps one holder for archives that loaders don't hold themselves. The retry-on-null behaviour stays unchanged.

The catch blocks wrap via `Support_3.wrap`. I'm switching them to `ErrorWrapper.wrapException` with the same context strings, "ft.…" here and "fv.…" and "fs.…" in the sibling classes. Whoever opens the model archive must now assign `Archives.models`, and that assignment still needs checking. A test should confirm that an object model resolves through `Archives.models` and that a null load is not cached.